When deserialization fails because required fields are absent, the error lists wrong field names: at most the first element appears, and optional elements can be reported as missing. The message should name exactly the required, non-optional fields that were not present, so users can fix their input.

Right now throwMissingFields computes the mask as the inverted expectedMask ANDed with 1, so only bit 0 can ever be set. The loop then walks all 32 positions, shifting the mask each time. The net effect is that at most element 0 is reported, and every other absent field is silently dropped. On top of that, it never asks the descriptor whether an element is optional. The loop also runs to 32 no matter how many elements exist, which would call getElementName with indices past the end if a higher bit were set.

My fix keeps the full inverted mask and bounds the loop by descriptor.elementsCount. An unset bit is reported only when isElementOptional is false. Bounding by the element count also keeps stray high bits in the inverted mask from mapping to nonexistent names. A single Int mask probably covers only the first 32 elements, and I'm not addressing larger descriptors here.

A test should build a descriptor with several required fields and one optional one, leave out a couple of required fields including a non-first one, and assert that the message lists exactly those names and never the optional one.